The login prompt card and its sibling composables (bonus balance card, switch row, product card and others) expose their click callbacks and content lambdas through unclear types such as `cd.a_2<qc.r_2>`. Their null checks and unit returns go through similarly opaque helpers. A caller holding an ordinary Kotlin `() -> Unit` cannot tell what to pass, and readers cannot see what the code means. The public signatures and internals should use the standard Kotlin function, `Unit` and intrinsic types. Rendering, recomposition and click behaviour must stay exactly as they are today.

Today `LoginPrompt` takes its callback as `cd.a_2<qc.r_2>` and checks it with `m9.a_2.h(onClickChange, "onClickChange")`. The card body and the restart block are local classes that extend `dd.m_2` and implement `cd.p_2`, and both return `qc.r_2.a`. Inside the column setup, the skippable update is typed `cd.q_2<...>` and is called through `.X(updater, content, zero)`. The button content lambda is cast to `cd.q_2` before it goes to `v0_2.a`. Reading the code, these names map cleanly onto known shapes. `cd.a_2` takes no arguments and returns unit. `cd.p_2` takes two arguments, as both `invoke(composerArg, changedArg)` overrides show. `cd.q_2` takes three, and `qc.r_2.a` is the unit singleton. Nothing in the file explains them, so every reader has to rediscover this.

The real problem is the public signature. A Kotlin caller writing `LoginPrompt(onClickChange = { ... })` produces a `Function0<Unit>`. The unclear parameter type gets in the way of interop and of plain reading. I want `Function0<Unit>` on the parameter and on the captured `onClick` local, and `Function2` for the two local lambda classes with `Lambda` as their base. The skippable update becomes `Function3<a2_2<k1.f_2>, e0.h_2, Integer, Unit>`, and the button lambda is cast to `Function3`. The null check moves to `Intrinsics.checkNotNullParameter` with the same `"onClickChange"` name, and the returns become `Unit.INSTANCE`.

I'm keeping the change to a straight type-for-type substitution. I'm not adding adapter wrappers or overloads that accept both forms. Wrappers would keep the opaque types alive, add an allocation on every composition, and leave two ways to call the same composable. Everything that carries behaviour stays as it is. That includes the group key `-2053956856`, the dirty-flag capture, the `changed | 1` forced pass in `Restart`, the `dirtyFlags & 0xe | 0x30000000` and `382` arguments to `v0_2.a`, and the balanced `f(112411222)`/`H()` pairs.

One spot needs care. The skippable update is still cast through `(l0.b_2) (Object)` before the call, and I am switching the call from `X` to `invoke`. I still need to check that `l0.b_2` actually exposes a three-argument `invoke`. If it doesn't, the call has to go straight through the `Function3` reference. The cast of `LoginButtonComposables.LoginButtonLambda` to raw `Function3` also depends on that lambda being a real `Function3` instance. I should confirm its declared type. The `M() instanceof e0.d_2` guard, with `e.c_2.t()` followed by `throw null`, does not change.

The same substitution has to land everywhere these types cross a boundary. `BonusBalanceCard` takes `Function0<Unit> onClick`. `SwitchRow` takes `Function1<? super Boolean, Unit>` for `onChanges` and `Function0<Unit>` for `onClick`. `PriceView.ProductCard` needs the `Lambda`/`Function2` content class, the `Function3` row content and the `Intrinsics` check. Every caller of these composables must pass the new types, which probably means call sites in screens that still need a look. If any module still hands over a `cd.a_2` instance, it will stop compiling, which is the outcome I want rather than a silent mismatch.

Tests should pin down behaviour, not types. Passing null for `onClickChange` should still fail with a message naming `onClickChange`. Clicking the button should call the supplied `Function0` exactly once. When the restart scope is non-null, recomposition should call `LoginPrompt` again with the same callback and with bit 0 of `changed` set. The content lambdas should return `Unit.INSTANCE`. For `SwitchRow`, a defaulted `clickable` should still arrive as false on restart, and `onChanges` should receive the toggled boolean.